Reading a value from the bundled config means going through the `Conf` holder and passing `resources` in as an argument, which is clumsy beside our other Kotlin extensions. Config lookups should read as a call on `Resources` itself, with the same keys and results, at every call site.

Today the login screen's debug prefill calls `Conf.getConf(this.resources, key)` for the "config->credentials->login" and "config->credentials->password" keys. The sign-up screen, the Retrofit setup (which also passes a debug flag from `ContextStatic.isDebug(context)`) and the analytics startup use the same pattern. I'm turning the lookup into an extension on `Resources`, imported as `getConf` from the same `_extensions` package. Callers then write `resources.getConf(key)`, or `context.resources.getConf("url", isDebug)` where the debug flag is needed. The argument order otherwise stays the same, so the behaviour should not change.

In this file only the import and the two prefill lines need touching. The `isDebug()` guard stays, and so does the rule that intent extras override the prefill. Every other `Conf.getConf` user has to move too, or the build breaks, so I'll search for any callers left over. A test should check that the debug build prefills the same login and password as before, and that extras still take precedence.